Syncing a maintenance order through the route that calls `WorkOrderAction.sync` has no test for this case: the work order number already exists in the ERP, but only under a different district from the one in the request. We want sync to create the order in the requested district, not mistake the other district's record for a match and update it. We also want the reply to report a creation. This matters because the same order number can exist in several districts. Please add route-level coverage that pins this behaviour down without needing a live ERP.

The route test class today builds a `DefaultCamelContext` with a `direct:pre` route and response-mapping routes built from `SmooksMapMessageToJavaAction` and `MessageTransformationAction`. Its existing tests cover lookups and errors, for example a reply carrying `M8MWP.E0130` with no `BODSuccessMessage`. Nothing drives `WorkOrderAction.sync`. So the decision between creating and updating is untested, and that includes the case where a search hit belongs to another district.

The risk is that sync probably searches the ERP through the JobsMWP search by work order number. If it then treats any hit as "exists", an order held only in NL02 would stop a sync for NL01 from creating it. The test has to show the district in the hit being compared against the requested district, not just the number.

I want the test to run the real route shape. I'll add a `direct:sync` route that goes through `direct:pre` and maps the inbound BOD with `MaintenanceOrderSyncMapping.xml` into `RequestDTOs`. It then sets up the scratch pad, invokes the action's `sync`, and renders the reply through `OAGISResponseMapping.xml`. The scratch pad needs `ellipse.operationContext`, an `OperationContext` with district NL01, and `ellipse.conversationContext`. That conversation is where I stub the ERP.

For the stub I'll subclass `EWSClientConversation` and override `createService`. It returns a `java.lang.reflect.Proxy` for whatever service interface is requested, and every call gets recorded as the interface's simple name plus the method name. I'm choosing hand-rolled proxies over a mocking library so I don't add a dependency for one test. The proxy also stubs exactly the two operations I expect. `jobsSearch` returns an `ArrayOfJobsMWPServiceResult` holding one `JobsMWPDTO` with district NL02 and work order 00012345. `create` returns a `WorkOrderServiceCreateReplyDTO` for NL01 whose `WorkOrderDTO` has prefix "00" and number "012345". Any other method falls back to instantiating its return type. That is crude, and it will fail for interfaces or void, but any unexpected call is still recorded before it fails, so the call-list assertion exposes it.

The action also writes to a message store. `messageStore` is a private field on `BaseAction`, so I'll set it by reflection on a concrete `WorkOrderAction` to an `ESBMessageStore` whose `updateServiceOperationDocument` does nothing. The route then binds that instance with `.bean(action, "sync")` instead of by class, so the wiring reaches the code under test. Other `ESBMessageStore` methods, if sync uses them, still need a look. The calls list is an instance field, and JUnit creates a fresh test instance per method, so no state leaks between tests.

The test posts a `SyncMaintenanceOrder` for district NL01 and work order 00012345, sent from the CMMS logical ID. It asserts that the recorded calls are exactly `[JobsMWP.jobsSearch, WorkOrder.create]`: one search, then a create, with no update and no extra lookups. It also asserts that the reply contains the description "Created Work Order 00012345". That also checks that the prefix and number from the create reply are joined correctly in the response mapping. No production code changes here; the test itself is the deliverable.